The monitor job tests tap rows, nested views and the sign-in entry without waiting between taps. The app's double-tap guard drops any tap within a second of the previous one, so these taps can be silently ignored and the tests fail depending on timing. The tests should tap reliably, every time.

In this test class, tapRow scrolls the list, lays it out, and clicks a row or a child inside it. tapIn clicks a child inside a named parent, and the sign-in test clicks login_out_layout directly. All of these call performClick right after the previous interaction. OnMultiClickListener drops a click that comes within 1 s of the last one, by the wall clock. A guarded view tapped this way can therefore be ignored, and the test then waits for a screen or request that never arrives.

The shared Phone helper is now being reworked so that pause() advances the phone's clock by a second and resets the guard's lastClickTime, which avoids a real sleep. Its tap() is also starting to pause first. My own helpers bypass tap(), so I give each of them the same pause before clicking. That way every tap, whether it goes through a row, a nested view or login_out_layout, looks to the guard like a separate user action. Adding a sleep in each test would be slower and would duplicate what pause() already does. The pause happens before the scroll and layout in tapRow, so its settle cannot disturb the row after it is bound. The tests should show that each of these taps actually takes effect, including a tap that comes right after an earlier one.